Two tests, StartTest and AppRun, each carry their own copy of the same steps for signing in on the launcher screen: type the login and password, press the button, then wait for the next activity or a login error. The copies already differ a little. I want one shared way to sign in, so the tests stay in step and new tests can reuse it.

Today StartTest has a private signIn that builds TvLoginActivity, checks the auth type, fills R.id.login and R.id.password, clicks btn_login and idles until either shadowOf(activity).getNextStartedActivity() returns an intent or login_error has text. AppRun inlines the same sequence with its own Intent array and error TextView. The two copies differ only in how they test the error view: one uses getText().toString().isEmpty(), the other error.length() > 0. I put a static helper on TestBase, next to idleUntil. It takes the already-built launcher Activity plus login and password, and it returns the started Intent, or null when the error text appears.

I keep activity creation out of the helper. StartTest needs its field assigned and its Auth.AuthType.login check. AppRun sets api_url before building and later prints the login screen on failure. So StartTest's wrapper shrinks to building, asserting and delegating, and AppRun replaces next[0] with a plain Intent. Both drop their EditText imports. Existing StartTest cases should still pass unchanged, since they already pin down both the success branch and the error branch.